The shop map fragment decides whether the user has granted location access in two places: when the map becomes ready, and when a permission request comes back. Both spell out the same fine-or-coarse check inline, once negated and once not. They agree today, but it is easy to change one and forget the other, so the my-location layer could be turned on in one path and not the other. I want a single definition of "location access granted" used by both paths, so that either permission keeps enabling the layer. Behaviour should otherwise stay the same.

When the map is ready, after setting the marker click listener and calling createMarkers, the fragment asks PermissionChecker about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is PERMISSION_GRANTED, it requests both with PERMISSIONS_REQUEST. In onRequestPermissionsResult, for that request code with a non-empty grantResults, it checks again that map is non-null and that either permission is granted, then calls setMyLocationEnabled(true). After that it always calls createMarkers. The two conditions are De Morgan mirrors of each other, written out twice, and that duplication is the whole problem.

I'll add a private boolean helper near the other private helpers. It returns true when fine OR coarse is granted, and I'll move the "either is enough" comment onto it. The ready path becomes a negation of the helper, and the result path becomes map != null plus the helper. I'll keep the result handler reading the current permission state through PermissionChecker rather than parsing grantResults. That is what the code already does, and it stays correct when the user grants only coarse, or when one permission was already granted earlier and the dialog reports only part of the set. The helper calls requireContext just as the inline code did, so its lifecycle assumptions don't change. Both call sites run while the fragment is attached. The Manifest, PackageManager and PermissionChecker imports are all still needed.

Nothing outside this class should be affected. A test should check three things. With only coarse granted, the ready path enables the my-location layer without asking for permissions. With neither granted, it requests both. After a result in which only one permission is granted, setMyLocationEnabled(true) is called and the markers are redrawn.